When an "ActiveNew" or "newRole_pack" event is tracked, it carries the order id and revenue stored by the last payment. Every later such event carries that same revenue again, so one purchase is counted many times in analytics. Each payment's revenue should be reported only once.

Today, when eventid is "ActiveNew" or "newRole_pack", the code checks whether AdJusTrevenue and AdJustCurrency are both non-empty. If they are, it sets the order id from AdJusOrderid and the revenue by parsing AdJusTrevenue as a double. Nothing clears those fields afterwards, so they stay set until setPayment overwrites them. Every later qualifying event repeats the same purchase. The fix is to empty all three fields right after the revenue is attached to adeEvent. The existing guard then sends the next event without revenue until another payment comes in. I clear them inside the guarded block, after the parse. That way, if parsing throws NumberFormatException, the stored values are left as they were, which is no worse than today.

A test should track two qualifying events after one setPayment and check that only the first carries the order id and revenue. It should also check that a second setPayment restores revenue for the next event. I still need to look at whether other code reads these fields after tracking. I also need to check whether events from several threads can race on them.